PlayerService.isPlaying() returns false, even while audio is playing, until something calls getInstance() to set the static service reference. A service started directly, for example by a toggle intent, can be playing yet report that it is not. That breaks status checks and focus handling. The running service should report its real state.

Today the static playerService is only assigned inside getInstance(). isPlaying() returns false when playerService is null, and its doc comment says so openly. When the system starts the service through startCommand, with something like ACTION_TOGGLE, and nobody has called getInstance() yet, the check short-circuits to false even though the player is running. The cleanest fix is to assign playerService = this at the top of onCreate(), since the running service is the instance that should be reported. I prefer this over changing every caller to go through getInstance() first, because that would spread the dependency around and keep the trap in place. I also rewrite the doc comment so it names both places that set the field.

I still need to check that getInstance() does not then create a second instance beside the created one. It may also be worth looking at whether onDestroy clears the field. A test should start the service via a toggle intent and assert the playing state across audio focus changes. A transient loss should pause playback, and the next gain should resume it.